When remote config reports that "banner_welcome_2d" changed, the home screen should activate the new values and reload its banners. Today this relies on static helper wrappers and a separate callback class, which makes the flow hard to follow. It should call the fragment directly.

Today `onUpdate` checks whether the updated keys contain "banner_welcome_2d". It gets the config through the static `HomeFragment.getRemoteConf(homeFragment2)` and passes a `HomeFragmentCallbacks` instance to `activate().addOnCompleteListener`. That callback class exists only to forward the completion to the fragment. I want the listener to read the fragment's config directly and, when activation completes, call `homeFragment2.loadBanners()` from a lambda. The callback runs on success or failure, as before. Other listeners, such as `IndexedRunnable` with `PaidServicesFragment`, are moving to direct calls the same way, so this keeps them consistent.

For this to compile, `remoteConf` in HomeFragment has to lose its `private` modifier so Java can use the generated `getRemoteConf()`. I still need to confirm that `loadBanners` on HomeFragment is reachable from this class. Because the property is `lateinit`, a call before it is assigned throws instead of returning null, so the existing null check never sees null. A test should show that an update containing the key activates the config and then reloads banners, and that an update without it does neither.